When a setter on a domain object such as the print-report XML code changes `prnrptid` or `bincode`, UI controls and listeners bound to that field's property often don't refresh and keep showing the old value. Every value change made through a setter should reliably notify observers of the property.

Each setter writes the new value into the existing wrapper with `putValue` and then hands that same wrapper object back to the `SimpleObjectProperty`. The property then receives the reference it already holds. The JavaFX property probably treats a same-reference set as no change, so observers never learn about it. MdSysPrnRptBinCode carries a comment that the property "wraps the same object", so this pattern is shared and not unique to this class. Only properties that were already handed out, meaning non-null ones, are affected. I also need to check whether further setters here follow the same pattern.

The least invasive fix is to set the property to null and then back to the wrapper. That guarantees a real transition without replacing the wrapper, which other code may hold by identity. Subclassing the property just to fire the event would be heavier. A side effect is that change listeners now also see a brief null, so bound code must tolerate null. The same fix has to go into the sibling domain classes. A test should attach a listener, call the setter, and check that the listener fires and the final value is the wrapper holding the new content.